UserRepository's API is changing: the order-notification, notification-voice and vibration flags become plain readable and writable properties, while the user id and the Trimen-user check become ordinary function calls. The settings screen, like the other callers, still uses the old accessor style, so the app stops building. The settings screen needs to keep working exactly as before on the new API. That covers loading the three switches from local values, saving each toggle, showing the auto-dispatch row only for Trimen users, and querying the notice state with the current user id.

Right now SettingActivity talks to UserRepository through getter and setter calls. It calls getOrderNotificationEnabled, getOrderNotificationVoiceEnabled and getShockEnabled to set the three switches at startup. Each toggle listener, and the success path in changePushState, writes back through setOrderNotificationEnabled, setOrderNotificationVoiceEnabled and setShockEnabled. It also reads isTrimenUser and userId with property syntax, to decide whether the auto-dispatch row and its label are shown and to build the queryNoticeSetting request.

The repository's shape is changing, probably because it is now written in Kotlin. The three notification flags become mutable properties, and isTrimenUser and getUserId become plain functions. Kotlin does not give property syntax to a Kotlin function named getUserId or isTrimenUser, and it does not generate callable setX methods for a Kotlin var. So every one of these call sites breaks at once.

I could keep the old call forms alive with JvmName annotations or extra wrapper methods on the repository. That would leave two ways to reach the same state, and the rest of the project is moving the same way anyway. CompleteHealthCertificateModel, UserService, AbstractOrderModel, CashPledgeModel and WithdrawFragment all switch to getUserId(), and CashPledgeModel also moves from UserRepository.instance to getInstance(). So I will simply follow the new API here: assign the flags as properties, and call isTrimenUser() and getUserId() as functions.

The ordering has to stay exactly as it is. In the order-switch listener, the flag must be stored before changePushState runs, because changePushState reads the flag back to build the request. After the server accepts the change, the flag is stored again as state != 0. The voice and vibration toggles keep mirroring their values into SecondLevelCache under "key_beep" and "key_vibration" next to the repository write. Turning vibration on still waits for the permission result before it stores true. Turning it off still stores false right away. None of that logic changes; only the form of the accessors does. Other callers of the old setters or of the instance accessor elsewhere in the project still need a look so the build is fully green.

A test should check the following. Each switch starts from the stored repository value. Toggling the voice and vibration switches updates both the repository property and the matching SecondLevelCache key. The order toggle stores its flag before the push-state request is built. The auto-dispatch row and label become visible only when isTrimenUser() returns true. The notice-state query is sent with the id returned by getUserId().